When deleted records are synced, each data type's delete request gets only a bare integer id per record. That is probably not enough to identify or clean up the record on either side. Each type should instead pass the pending records themselves, still one request per type and still merged across roles, so deletions sync reliably.

Right now the sync service sets up eleven lists of Integer: weights, sports, foods, bodyrounds, babys, medicine, steps, trackings, bpress, bglucoses and ropes. It fills them with the ids of deleted rows from every role and then sends one deleteData request per type with that type's DataType code. Reducing each row to an int drops everything else about it, such as the server-side identity or fields needed to clear the local row once the delete succeeds. I'd rather keep the records than add parallel lists of extra fields per type. So each list will hold PutBase, which I take to be the shared base of the records being synced. Only the element type changes. The per-type split and the merging across roles stay as they are.

The code that fills these lists and the deleteData calls that read them have to accept PutBase too, and that still needs a look. The DAO query feeding the weight history seems to return a wider type now as well, which is why a caller needs a cast to List<WeightEntity>. A test should check two things. Two roles with deleted weight rows should still produce a single weight request that carries both records. And each type's request should carry only records of that type.